The change-password screen under settings is still written against older project helpers and an old package location for the session view model. The rest of the account screens now use the standard AndroidX lifecycle and navigation APIs and the current networking and toolbar helpers, so this screen should match them and build against them. Its behaviour must stay the same. Mismatched confirmations are rejected on the confirm field. A successful change shows a non-cancelable dialog whose OK ends the session and returns to login. Failures show either a field error or the generic snackbar.

Today `PasswordSettingsFragment` gets its coroutine scope from `FragmentScopes.scope(this)` and its nav controller from `FragmentScopes.navController(...)`. It wires the success dialog's OK through `DialogUtils.setPositiveButton` and runs the request with `execute(networkService)`. It reads the failure from `ApiError.throwable`, sets up its toolbar with `ToolbarUtils.setup`, and calls `showErrorSnackbar` as an extension on the root view. It also imports `AccessViewModel` from the `viewmodel` package, but that class now lives under `session`; `UserMenuFragment` and the new menu tests already import it from there. The goal is to move this screen onto the same surface, not to change what it does.

For the scope I want `viewLifecycleOwner.lifecycleScope` rather than the fragment's own lifecycle. The coroutine reads `etOldPwd` and `etNewPwd`, toggles loading and clears fields, so it should die with the view. If the view is destroyed mid-request, the coroutine is cancelled before `setLoading(false)`. That is acceptable because there is no view left to restore. Navigation becomes `findNavController()`. Inside the builder's `apply` block the call still resolves to the fragment, so the explicit `this@PasswordSettingsFragment` is no longer needed. The OK button uses the plain `AlertDialog.Builder.setPositiveButton` with an ignored `(dialog, which)` pair. In that handler, `passwordService.clearSession()` still runs before navigating to `UserNavigation.toLogin()`, so the login screen starts without the old session. The dialog stays non-cancelable, so OK is the only way out.

The network call becomes `apiCall(networkService) { updatePassword(request) }`, and the error branch passes `apiResult.exception` to `handleError`. `setLoading(false)` stays before the `when`, so the button comes back on both outcomes. In `validatePasswords`, the confirm layout's pattern is now a property. I assign it instead of calling a setter, and keep it as an escaped literal of the new password so that characters like `.` or `+` in a password don't turn into regex syntax. Because the pattern is rebuilt on each validation, editing the new password after a failed attempt is handled. The toolbar call becomes `ToolbarUtils.setupToolbar`, matching `SettingsFragment`. The generic-error branch calls `showErrorSnackbar(changePwdRoot, …, 0)` and keeps the focus clearing before it, so the keyboard doesn't cover the snackbar.

Other callers of the old helpers probably need the same treatment. `UserMenuFragment` is already moving to `lifecycleScope` and `AccessViewModel.clearSession()`. I should still check that nothing else in the project imports `viewmodel.AccessViewModel`, `DialogUtils` or `FragmentScopes` before assuming they can go. I also need to check that the other branches of `handleError` don't rely on the old `throwable` type.

A test should open the change-password destination signed in, the way the account menu tests do. It should type a new password and a differing confirmation, then assert that only the confirm field shows an error and no request is made. A second case should check that a password with regex metacharacters and a matching confirmation validates. On a successful change, the test should assert the fields are cleared and the dialog is shown. Clicking its positive button should clear the session and land on the login destination. A server failure should leave the button enabled and show the matching field error or the generic snackbar.